The advert dialog still calls the old command dispatcher from the library's UI route package. The library now routes commands through a different class, so the dialog should use that. Tapping an advert that carries a command has to keep opening the right destination, and the build has to keep compiling.

Today AdvertDialog's click handler returns early in one case. Otherwise, when cmdBean is not null, it passes the activity, cmdBean.getC() and cmdBean.getArg() to CmdDispatcher.dispatch. The dispatcher now lives in the library's router package as CommandRouter. This is part of a broader rename across the project, where other callers are also moving to new names, such as loadingHelper in place of callDialogUtils. I could keep a shim under the old name, but that would leave two ways to dispatch. I would rather switch the import and the call directly. The null check on cmdBean and the early-return path stay as they are.

Before switching, I need to confirm that CommandRouter.dispatch takes the same argument order and accepts an Activity. I also need to find and migrate any remaining callers of CmdDispatcher. A test should check that tapping an advert with a command routes to the expected target. It should also check that an advert with no command does nothing.